When the app starts in a fresh process, the level-select grid ignores saved progress. Until onResume runs, every button shows as locked and none blinks, even though the player has already reached higher levels. The grid should open already unlocked up to the saved highest level, with that level blinking.

In onCreate, MainActivity calls playerleveis() and deactivatelevel(). Both read the static maxlevel to decide which level buttons are enabled, dimmed or blinking. The existing comment admits the problem: the read happens before onResume reloads maxlevel from preferences, so on a fresh process the value is still the static default of 0. The fix is to load maxlevel from the "mData" preferences, key "level" with default 1, right before those two calls, the same way onResume does. I could instead move the two calls into onResume, but I don't want to change where the grid is set up. Loading the value early keeps the order intact. The default of 1 also gives a fresh install level 1 unlocked. I also need to update the field's doc comment so it names both onCreate and onResume.

Tests should reset level and maxlevel to 0 to simulate a fresh process. With no saved data, only level 1 should be enabled at full alpha and blinking, and the rest disabled at 0.3 alpha. After saving 5, a new activity should unlock 1 through 5, and only 5 should blink. A related test should probably confirm that the game screen saves maxlevel on stop only when the value is higher.